The co-owner invitation row in the groups screen is still written against adapter and item types that the rest of the list code is leaving behind. The row should plug into the FlexibleAdapter library's adapter, item and view holder types, like its sibling group rows. Tapping Accept or Reject on an invitation must reliably reach the SystemGroupAdapter's item click listener, with the tapped view and the row's current adapter position, so the screen can act on the user's choice. Rows in any other adapter should keep ignoring the taps.

Today GroupRequestItem binds and creates its view holder through an `ItemAdapter<FlexibleHolder>` signature, imported from `adapter.ItemAdapter` and `items.FlexibleHolder`. Its holder, GroupRequestViewHolder, takes an `ItemAdapter` in its constructor. `onButtonsClicked` checks whether the holder's `adapter` field is a SystemGroupAdapter. If it is, it fetches the position with `getItemPosition()` and calls `itemClickListener.onItemClick(view, position)` for either button. That `@OnClick` carries no view ids, though. ButterKnife needs ids to know which views to wire, so as written the accept and reject buttons are never hooked to this method.

The sibling rows, such as GroupOwnerDetailsItem and the contest and housie items, are moving to `eu.davidea.flexibleadapter`. That means `FlexibleAdapter<IFlexible>` in `bindViewHolder` and `createViewHolder`, `FlexibleViewHolder` holders that reach the adapter through `mAdapter`, `getFlexibleAdapterPosition()`, and a `mItemClickListener` field on the adapter. This row extends GroupOwnerExpandableItem, so its override signatures have to match whatever that parent declares after the move. That parent, and the holder base it supplies, still need a look to confirm they take a `FlexibleAdapter`.

I keep the item's behaviour and only change the types it speaks. The two overrides take `FlexibleAdapter<IFlexible>`, and the holder constructor takes a raw `FlexibleAdapter`, as the sibling holders do. The click handler names `R.id.buttonAccept` and `R.id.buttonReject` explicitly, matching the sibling rows that now list their ids. It reads `this.mAdapter`, uses `getFlexibleAdapterPosition()` and calls `mItemClickListener`. The constructor still adds no `ButterKnife.bind` call, because its comment says the parent holder constructor already binds the fields. If I bound here as well, the views would be bound twice. The local cast variable is also named `mAdapter`, which shadows the field. That is legal, but I write `this.mAdapter` on the field read so the intent stays clear. Both branches still make the same call, and the listener tells accept from reject by `view.getId()`, as the Javadoc says.

Other pieces have to follow. SystemGroupAdapter presumably has to extend the library's FlexibleAdapter and expose `mItemClickListener` for this to compile, so that needs checking alongside the parent item. A test should bind a GroupRequestItem inside a SystemGroupAdapter and tap each button. It should assert that the listener receives that exact button view and the holder's current adapter position. It should also show that a tap in a plain FlexibleAdapter invokes nothing, and that the invitation text still starts with the inviter's login.